The "no vintage" placeholder year 1849 is hard-coded as a bare literal across the app: in activity titles, intent defaults, adapters, the storage builder, vintage guessing and the summary. Give it one shared, named definition so its meaning is clear and every use stays consistent.

In CellarActivity, the vintage filter passes 1849 to setTitle as the value that appears as the empty placeholder rather than a year. The wine filter reads "filter_value_2" with 1849 as its default. Both rely on a bare number whose meaning is explained only by comments. The same literal appears in VintageAdapter, WineAdapter, WwiStorageBuilder, NewStorageActivity, SummaryActivity and ProductDataResolver. A typo in any one of them would quietly break the "unknown" handling. So I'm replacing each occurrence with a constant on CellarStorage, a model that owns getVintage. The resolver's 1850 and 2200 bounds get their own named limits there as well. I'm keeping everything in the model rather than in a per-activity constant, since adapters and builders compare against the same value.

The value itself must not change, because stored vintages and intents sent by other code may already carry 1849. Any change has to be purely textual. Files without the model import need it added. A test should confirm that CellarStorage.UNKNOWN_VINTAGE still equals 1849. It should also check that a missing "filter_value_2" extra still falls back to that value, and that the vintage title still shows the placeholder for 1849.